Several search and skill helpers break on edge inputs that real data can produce. When many one-slot decorations from different skill systems compete for the same slots, the decoration combination table should list every way to fill the slots and not give up or overflow. Weights that cannot be divided, such as all zeros or an empty list, should come back unchanged, and real weights should still reduce to lowest terms. An equipment block with no equipment should report no "no equipment" entries. A negative skill total should show no skill until it reaches a negative threshold, even when a zero-point skill exists for that system.

Four areas handle boundary data badly. MHTama builds a per-slot table of decoration combinations. With 18 one-slot decorations from 18 different systems, there are 1140 ways to fill three slots and none dominates another, so all of them must survive. I suspect a fixed capacity or a slow path stops the table from reaching that size, so I want it to grow with the input and finish quickly. LogicUtilu6cd5.wari reduces a weight vector by its common divisor. When every entry is zero, that divisor is zero, and an empty array has no first element to start from, so both cases probably throw. I'll return the input untouched when there is nothing to divide. That keeps the normal case intact: {12, 18} still becomes {2, 3}. A freshly built EquipBlock should report false for all five parts from getExistsNashiEquip, and I need to check that nothing there assumes at least one entry per part.

The skill lookup is the subtle one. MHUtil.getSkill picks the skill whose threshold a total has reached. For negative totals the comparison has to run the other way: -10 reaches the threshold of 攻击力DOWN【小】, but -5 reaches no negative threshold. A skill with a threshold of 0 for the same system must not be returned for a negative total. The present search probably treats 0 as already passed. I'll make negative totals match only negative thresholds at or above the total, rather than adding a special case for zero entries, because the comparison itself is where the bug is.

In the tests I'll pin down the exact count of 1140 under a timeout, the three wari cases, and the all-false array for an empty block. For the lookup, I'll check the -10 result and a null for -5 after temporarily adding a zero-threshold skill to MHMaster.SKILL. I'll remove that skill in a finally block so the shared master list stays clean for other tests.